The OneDrive screen decides whether to warn about low free storage by comparing against a raw 5*1024*1024 byte literal, and it writes that literal separately in two button handlers. The threshold is meant to be one app-wide "low space" warning level. It should come from a single shared definition so it cannot drift between screens or handlers. The warning dialog and the user's ability to continue anyway must behave exactly as they do now.

Right now two click handlers in OneDriveActivity each check NetworkReceiver.isOnline and then compare Utils.getFreeSpace(OneDriveActivity.this) against the inline expression 5*1024*1024. Below that value they build an AlertDialog with R.string.warning and R.string.warnFreeSpace. The first handler also has a comment spelling out 5,242,880 bytes and saying the user may still continue. Duplicating the literal means a future tuning touches several places, and other screens probably repeat it too. The app already has a constants holder, com.ellevel.gui.Constans (the spelling is odd, but that is the existing name). I'll reference a shared LOW_SPACE_SIZE_WARNING there rather than add a private static final in this activity, which would only fix the duplication locally.

I need to confirm the constant exists in Constans, equals 5*1024*1024, and has a type that compares cleanly with whatever getFreeSpace returns. Otherwise the threshold changes silently. I'll import Constans and use the constant in both handlers. I'll shorten the explanatory comment so it no longer hard-codes the byte count, and keep the "//5M" hints next to the checks. The comparison stays strict less-than, so exactly 5 MB free still shows no warning. A test should pin that boundary: the dialog appears one byte below the threshold and does not appear at it, for both buttons.